The news-list adapter still carries the Italian name ListaNewsAdapter, out of step with the English naming we are moving to, so it should be known as NewsListAdapter everywhere. Fragments also should no longer depend on SecureCacheFragment for a log tag; each keeps its own. The news screen must build and behave exactly as before.

Today NewsSedeFragment imports ListaNewsAdapter, types its adapter field with it, and constructs it in the load callback from testiHandler.testi!!. The adapter is created even when the list is empty, and the fragment then checks for emptiness. Its logTag is declared with override, which ties it to a member on SecureCacheFragment. That shared member is going away, probably because the base class no longer needs it. Once it is gone, the override would fail to compile. So I keep logTag as a plain property holding the same simple class name. Sibling fragments such as RicercaSedeFragment gain their own field the same way.

For the adapter I only rename the import, the field type and the construction call. The constructor still takes activity and the testi list, so nothing about behaviour changes. The null assertion stays, and so does creating the adapter before the empty check. Every other file that references ListaNewsAdapter, and the adapter class itself, still needs a look so that the build compiles. A test should check that an empty testi list still yields an adapter plus the empty-state handling, and that a non-empty list populates it.